The utility helpers for launching activities and related UI chores are split across two classes with different names, so call sites disagree. ShareActivity uses one launcher from AppUtils, while the feed, deep, Yuqing and live-template screens use a similar one from NewsUtils. We want every screen to use one consistently named launcher from one place, so readers can see at a glance how a start is handled. Launch order, reporting and transitions should stay as they are.

ShareActivity already imports AppUtils and calls AppUtils.startActivity in several places. It uses it for the picture-share target, for the news, cover and image share paths in the type switch, for the SENDTO intent with the "smsto:" data, and for the email intent. Other screens call NewsUtils.startActivity instead, along with NewsUtils helpers for toasts, marking read, hiding the soft input, screen width and image alpha. Two launch helpers with the same loose name make it unclear which one a caller should reach for, and what each does about a launch that fails. I am settling on a single AppUtils launcher whose name says it is the guarded way to start an activity. Every call site moves to it, and the NewsUtils helpers move over, some under clearer names.

For ShareActivity this is a call-site change only. The import is already AppUtils, and each launch stays in the same spot relative to its report. In every type branch the target still starts before reportNewsShare, reportCoverShare or reportImageShare, and the sms and email launches still come before their reporting blocks. I leave the surrounding try and the comments alone. The comment about reporting failures being swallowed still holds, because the launch remains outside that try.

What still needs a look is whether the old AppUtils.startActivity and NewsUtils.startActivity have any remaining callers in files I have not touched yet. If so, those callers move too, and the old helpers can then go. A test should pin down that each share type launches its intent with the expected extras ("newdata", "coverdata", "imagedata", "pic.uri") before the matching report runs. The sms and email paths should launch without throwing when no handler is installed, which probably depends on how the new launcher handles that case.